The analytics client is typed as a wrapper type, `TrackingClient`, while it is built from Amplitude's own `Configuration` and autocapture options. The code should refer to Amplitude's client type directly and consistently wherever it is held, created or read, such as the logout path that sends session_end.

In MenuEventHandler, case 16 reads `Analytics.ampli.client` into a local `TrackingClient`. If that local is non-null it sends session_end, and logout goes ahead either way. The field's type comes from `Ampli.client`. The startup initializer already builds the client from `com.amplitude.android.Configuration` but imports `TrackingClient` under an alias, so the declared types and the real SDK do not match by name. Since `Ampli.client` becomes `Amplitude`, this local has to follow or it will not compile. I am swapping only the import and the local's type, and leaving the null check and the session_end logic alone.

I could keep the alias and declare the local with its interface type. But a direct `com.amplitude.android.Amplitude` reference is clearer, and it matches the field and the initializer. Other readers of `ampli.client`, and `ProgramTokensEnricher`, probably need a look as well. A test should check that logout sends session_end when a client is set and still logs out when the client is null.